This view utility class only compiles against other code that it shouldn't need. Its logging helpers call an unclear `h` method on `q_2`, a class from an ad SDK package. The "unknown visibility" error message is built with a helper from another package. The verbose checks go through `FragmentManager`'s logging switch. The RecyclerView description calls an unclear method `B()`. The class should depend only on the Android platform, androidx fragment/RecyclerView classes and its own code. Logging, the visibility error and the RecyclerView description should keep working as before, so the class stays portable and easy to maintain.

Right now `logWithInt` and `logWithString` build "prefix + value" and pass it with the tag to `q_2.h`, a class from the `com.applovin.exoplayer2.l` package. What `h` does is unclear, and tying plain debug logging to an ad SDK's package is the real problem. Since `android.util.Log` is already used further down for `Log.v`, I'll send these messages to `Log.d` with the same tag and text. That makes their level explicitly debug, which is probably what `h` meant, but I can't confirm that.

The visibility-applying switch guards each verbose message with `FragmentManager.isLoggingEnabled(2)`. That is the only reason `FragmentManager` is imported. I'll use `Log.isLoggable("FragmentManager", Log.VERBOSE)` instead. It uses the same tag these `Log.v` calls already write under, and `Log.VERBOSE` is level 2. One behavior difference to accept: turning on the fragment library's own debug-logging switch no longer enables these messages, only the system log property for that tag does. For a utility outside the fragment library, I think that is fine.

The visibility-to-state mapping throws `IllegalArgumentException` for anything other than VISIBLE, INVISIBLE or GONE. Today it builds the message with `StringUtils.concat` from `app.util`. I'll use `concatLong`, called unqualified here and probably a helper on this class. I still need to check that it exists and accepts a String plus an int (widened to long), and that it produces the same "Unknown visibility " text followed by the number. If it formats differently, the exception message changes. Removing this call, the `q_2` use and the `FragmentManager` checks lets me drop the `FragmentManager`, `StringUtils` and `q_2` imports.

`appendRecyclerInfo` appends `view.B()`, whose meaning is unclear and which is probably not part of RecyclerView's public surface. `toString()` is the public way to get a description of the view, so I'll append that. The exact text returned may differ from whatever `B()` produced, so callers that parse it need a look.

A test should check four things. The logging helpers write "prefix" followed by the value at debug level under the given tag. The mapping still returns its existing codes and throws with a message starting "Unknown visibility " followed by the bad value. `appendRecyclerInfo` returns the builder's prior contents followed by the view's `toString()`. And the class compiles without the ad SDK or `app.util` on the classpath.